The billing actions are written against an RxJava action interface with unclear names (`c_2`, method `a`) rather than the library's standard `Action1.call`. This makes them hard to read and to wire into subscriptions. The unbind action should also go through the billing manager directly, like the other purchase actions.

`ServiceUnbindAction` currently implements `rx.d.c_2<Object>`, and its `create` factory returns that type. Its `a(Object)` method ignores the emitted value and calls the static `PurchaseProcessor.unbindProduct(owner, productId)` with the product id captured at creation. The interface and method names are unclear. Every subscriber that passes these actions has to agree on that odd type. So I'm moving this class, and its siblings (`PurchaseLookupAction`, `PurchaseCallbackAction`, `PurchaseResultAction`, `PurchaseLaunchAction`, `ConnectionUnbindAction`, plus the anonymous callbacks in the adapters), to `rx.functions.Action1` with `call`. A partial migration would leave type mismatches at the subscribe sites, so every implementer and every caller of `create` probably needs a look.

For the body, I route through `owner.consumePurchase(productId)` instead of the processor helper. The lookup and callback actions go the same way, which keeps one entry point on `BillingManager`. I still need to check that `consumePurchase` covers what `unbindProduct` did, since this changes behaviour and not only naming.

The incoming value stays ignored. A test should pin down that `call` with any argument, including null, invokes `consumePurchase` once with the captured id, and that `create` yields an `Action1<Object>`.